The engine bridge only exposes raw JNI entry points and a private JSON serializer. Each store that talks to the engine, such as the message list and message action stores now being reworked, would have to redo its own JSON handling, callback bookkeeping and event wiring. We need one shared way to call engine APIs with completion handlers, to subscribe and unsubscribe from engine events, and to convert JSON both ways. Native loading and calls should go through one native-facing point instead of being declared inline. This keeps store code small and the callback rules the same everywhere.

Right now `EngineBridge`'s companion declares the JNI functions directly as `external`: `nativeInitEngine`, `nativeUninitEngine`, `nativeCallAPI`, `nativeQueryAPI`, `nativeViewToPointer` and `nativeReleaseViewPointer`. Library loading happens through `System.loadLibrary("atomicengine")` inside the install path. The `gson` instance, built with `EnumIntTypeAdapterFactory`, is private. `pendingCallbacks` maps a Long id to an `(Int, String, String) -> Unit` callback, and the JNI `onCallback` path invokes the matching entry, turning null desc and result into empty strings. There is nothing higher-level than that, so every caller would have to serialize params, allocate ids and register callbacks by hand.

The stores being rewritten need a small, uniform surface. I want to keep the existing function names so current callers don't break, but have each one delegate to a `NativeEngine` object that owns the actual JNI declarations and `loadLibrary`. The bridge then holds policy and `NativeEngine` holds the native boundary. I'm making `gson` non-private so helpers and stores use the same configured instance with the enum adapter, rather than each building a plain `Gson` that would encode enums differently.

On top of that I'm adding companion helpers. The JSON ones are `toJson`, a generic `fromJson` taking a `TypeToken`, and `parseMap`; the last two return null on any exception. That does mean a caller can't tell bad JSON from a genuinely null result, and I'll note it in the KDoc. For events, `subscribe` makes sure the bridge is installed, appends the handler to the per-event list in `eventHandlers` and returns a `SubscriptionToken`. `unsubscribe` removes one occurrence and drops the list when it goes empty. A handler registered twice needs two unsubscribes, and that's worth stating. For calls, `callApi` wraps a `CompletionHandler` in `CompletionCallback` and forwards to `callApiWithCallback`. That function sends -1 when there is no callback, and otherwise takes a fresh id from `callbackIdGenerator`, stores the callback and sends that id. `callApiNoCallback` is the explicit fire-and-forget form. I still need to confirm that `CompletionCallback`, `callbackIdGenerator`, `mainHandler`, `eventHandlers` and `install()` exist with the shapes these helpers assume.

One thing I have to check carefully is argument order. `nativeCallAPI` takes apiName, params, context and callbackId. The new helpers pass `id` and the serialized params into the second and third positions, so I need to check that against what `NativeEngine.callAPI` and the native side actually read there.

For completion, `completeCallback` removes the entry from `pendingCallbacks` before posting to `mainHandler`, so a repeated or unknown id does nothing and each callback fires at most once, on the main thread, with an empty message when none is given. The JNI `onCallback` path still only looks the entry up, without removing or posting it. So there are now two completion routes with different semantics, and I should work out which one the native side drives.

Tests should cover these points. Null-or-garbage input to `fromJson` and `parseMap` yields null. Subscribing twice and unsubscribing once leaves one handler, and the event key disappears when the last handler goes. A call without a callback sends -1. Calls with callbacks get distinct ids. `completeCallback` invokes on the main looper exactly once, ignores a second call with the same id, and passes an empty string for a null message or data. The call helpers should also be checked for which values land in the params and context positions of the native call.